The fragment for publishing a new circle post calls its list adapter and permission helper through short, unclear names instead of those libraries' normal public API. It does not line up with the rest of the project and probably does not build against the library versions we depend on. It should use the libraries' documented names for the adapter, view holder, click listener and permission check, and behave exactly as today. The circle type grid should still highlight one choice at a time, photo taps should open media as before, and the permission explanation dialog should still appear when access is missing.

Right now the fragment builds the circle type grid with an anonymous subclass of a generic adapter named `a`. Each row is bound in a method `k` that receives an `f.j.a.a.c.c` holder and calls `e`, `f` and `c` on it. Click handling is attached through `i` with an `f.j.a.a.b.c` listener whose methods are `a` and `b`. The photo list is typed `a<MediaItem>` and wired the same way. The gallery path checks permissions with `h0.d(requireContext(), dangerousPermissions)`. None of these names says what it does, and none of them is the public API of the recyclerview adapter library or the permissions library. So the code is hard to read and probably fails against the real classes.

I can map each call from how it is used. `k` gets a holder, an item and a position, so it is the bind hook, `convert`, taking a `ViewHolder`. `e` takes a view id and the option's name, so it sets text. `f` takes a resolved colour, so it sets text colour. `c` takes a drawable resource, so it sets the background resource. On the listener, `a` returns a boolean and the code returns false, so it is the long-click callback. `b` returns nothing and holds the real work, so it is `onItemClick`. Getting that pairing backwards would silently drop the taps, which is the main trap here. `i` registers the click listener, which is `setOnItemClickListener` on `MultiItemTypeAdapter`. `h0.d` returns whether every permission in the list is granted, and `XXPermissions.isGranted` does that.

I am only renaming, not reworking the adapters. The body of each callback stays as it is. `clearInputFocus` still runs on every bind, so a grid redraw still hides the keyboard. The selected colour `ffff9c00` with the select background, and `black_3` with the unselect background, stay the same. The single-selection loop that clears every flag before setting the tapped one is untouched. So is the photo tap logic that opens `VideoPreActivity` when there is a video URL. I could have replaced the anonymous adapter with a dedicated class or a different list approach. That would mix a behaviour risk into what should be a rename, so I am keeping the anonymous subclasses.

The `photoAdapter` field changes type to `CommonAdapter<MediaItem>`, but it is assigned a `PhotoAdapter`. I still need to check that `PhotoAdapter` extends `CommonAdapter` under its public names. If it still refers to the old short names, it needs the same treatment. The comment above the permission check names `h0.d` and should name the real method. The `f.j.a.a.a` import goes, and the library imports come in.

The same sweep is happening elsewhere. `SearchCircleResultFragment`, `CircleFragment` and `PlayVideoActivity` are moving their adapters to `CommonAdapter`. The image preview calls are moving to `ImageInfo` and the `ImagePreview` setters. `CircleFragment` is switching to launch `AddCircleActivity`, which hosts this fragment as far as I can tell. So this file should match those in style, and I'll probably need to look for any remaining `f.j.a.a` or `h0` references in the project.

For verification, the first bar is a clean compile. After that, a test should cover four things. Opening the screen highlights the first type only. Tapping another type moves the highlight and leaves exactly one selected. Tapping a photo entry with a video URL starts the video preview. With camera or storage permission missing, the explanation dialog appears instead of the gallery opening directly.